Replacing a duct on an HVAC node leaves the old duct attached, so after the replacement the node is connected to both. Replacing should detach the old duct and attach the new one. Undo should restore the original connections, without dropping a replacement duct that was already attached beforehand.

Today the duct branch of taskReplaceDep builds an AReplaceRefTask whose set just calls setDuct. setDuct only calls addDuct, and its comment admits the old duct stays attached. So a run adds the replacement next to the old duct. An undo calls set with the old duct, which re-adds a duct that was never removed and leaves the replacement in place. A node can hold several ducts, and setDuct may be used by other paths that really do want to add. So I keep setDuct as it is and handle the detach inside this task's set.

When set receives something other than the old duct, it is the forward run. I record whether the replacement is already attached, using isAttachedToDuct, then remove the old duct and add the new one. When set receives the old duct, it is the undo. I remove the replacement only if it was not attached before the run, then re-add the old duct.

In that undo case removeDuct can be passed null. I still need to check that removeDuct accepts null quietly. I also need to check that addDuct does nothing harmful for a duct that is already attached.

Tests should pin down three things. After a run, the node has only the new duct. After an undo, it has only the old duct. When the replacement was already attached before the run, undo keeps it attached.